The floating call view's buttons in the live room point at the wrong things. The hang-up button should ask the student to confirm disconnecting. Muting should stop the mic-level monitoring, and unmuting should start it again the same way accepting a mic invite does. Until then the mic level and the mute state can disagree.

LiveRtMicToggleAction dispatches on an index. Case 0 posts LiveRtUiTask to the activity through runOnUiThread. Case 1 toggles the mic through rtSdk.audioMuteMic. On mute it calls micStateHandler?.onMicClosed(); on unmute it calls activity.onMicOpened(). Those targets don't match how the activity now does this. The invite-accept path in AckInviteMicPermissionListener is moving from startMicLevelMonitor() to openGetLevel(). So the toggle should use the same entry points: openGetLevel() when reopening, and micLevelMonitor?.stopRecording() when muting. Case 0 should post DisconnectConfirmTask, so the button raises a disconnect confirmation and not a generic UI task. I keep runOnUiThread so the task still lands on the main thread whichever thread calls it.

If the mic is muted before the monitor ever started, micLevelMonitor is null and the safe call skips it quietly. I leave the order of the SDK call, setImgMic(0) and the flag flip as it is. A test should check three things. Muting calls audioMuteMic(true) and stops recording. Unmuting calls audioMuteMic(false) and openGetLevel. Index 0 posts the disconnect-confirm task on the UI thread.